The GameEngine accessors have names that say nothing true about what they return. getCalendar returns the TradeScreen, getRival the ClothingShop, getGarage the EventManager, getShop the RumourMenu, and getSponsors the main action GameMenu. Every reader of the tests or of GameMenu has to translate these names in their head, and "shop" returning rumours is easy to confuse with the clothing shop. The fields, accessors and every caller, the tests included, should use names that match the objects. Game behaviour and save format stay exactly the same.

Today GameEngine holds its sub-screens in fields named garage, rival, calendar, shop and sponsors, and exposes them through getGarage, getRival, getCalendar, getShop and getSponsors. None of these names matches its type. The rules tests ask game.getCalendar() for a TradeScreen and call getBagCount, setBagRange and isSpecial on it. They ask getRival() for the ClothingShop and getGarage() for the EventManager. A reader has to keep a mental map between name and type, and "shop" for RumourMenu is actively misleading next to a real ClothingShop.

I'm renaming the fields and the getters together, to trade, clothingShop, events, rumours and actions. I'm not adding new accessors alongside the old ones, because keeping deprecated aliases would keep the confusing names alive in call sites. The accessors are final methods on GameEngine, and the compiler will list every caller that breaks. So I can do a full rename in one pass rather than migrate gradually. While touching GameMenu, I'll type the shop local as ClothingShop. That removes the cast it uses before setCursor.

The order of the save calls in GameEngine must not move. The comment there says section order must match the stream constructor exactly. I only swap identifiers, keeping clothingShop, trade, rumours, events, actions and whiteLabel in the same sequence. advanceDay should also keep the same call order. Any field still to be renamed in the load constructor needs the same care. GameMenu also pulls the TradeScreen through manager.getGame() for the white label description, and that local gets renamed too.

Beyond the RulesTest updates, JobsTest needs its getSponsors, getCalendar, getGarage, getRival and getShop calls switched. Reflection-based helpers like Game.set and Game.field take field names on the sub-objects, such as "canRecordLabel" and "itemIds", not on GameEngine. They probably keep working, but any reflective lookup of the old GameEngine field names still needs a look. The existing tests are the right pin. The save/load round trip still compares record names and bag counts through getTrade on both engines and checks the special flag on the loaded one, and the menu tests still assert getActions is the menu returned after leaving a screen.